WidgetType no longer compiles. The parameter-pair getters on the wizard and on rpd now return a list typed with a wildcard element, and the two places that store those pairs as execution input parameters still expect an exact List<Pair<String, String>>. The build needs to compile again, with parameters passed through as before.

In WidgetType, two branches collect a managed bean's input parameters. The wizard branch and the rpd branch each assign getParameterPairs() to a local typed List<Pair<String, String>>. The local is then placed under INPUT_PARAMETERS_KEY in executionParameters. The getters now probably return List<? extends Pair<String, String>>. Java generics are invariant, so that value cannot be assigned to the exact type, and both assignments fail.

The smallest fix is to widen each local to List<? extends Pair<String, String>>. Casting back to the exact type would need an unchecked cast and hide the change in the getter. Copying into a new list costs an allocation for no gain. The map stores the value as is, so the stored object does not change. Whatever reads INPUT_PARAMETERS_KEY later probably only iterates and reads the pairs, and that still needs a look to rule out any add call. The @SuppressWarnings("unchecked") and FIXME on the rpd branch stay as they are. A test should check that both branches still put the same pair list into executionParameters.